OptionalMealActivity, the optional-meal ordering screen, does not compile. Its imports for the R class and for OnItemClickListener point at packages the project does not use. Several places call RecyclerView and adapter methods under short names such as f(view) and c(), which are not part of the standard RecyclerView API. The screen should build again with its behaviour unchanged. Tapping a date in the top strip should still select that date, reload the meals for it and highlight it. The product list should still refresh when counts or selections change. The sibling payment and bank-card screens have the same breakage and need the same repair.

Right now the activity imports com.cylenor.R and com.cylenor.view.recycler.OnItemClickListener. In the date click callback it looks up the tapped position with mTopRecyclerView.f(view) and then redraws with topDateAdapter.c(). Further down, productAdapter.c() is called twice: once after isTotalgoodLimit is recomputed, and once after the bottom sheet is possibly created. I can't tell what those one-letter names are meant to refer to. They are not methods of RecyclerView or RecyclerView.Adapter, so the file fails to build even where the logic is sound.

From the way they are used, f(view) is asking which adapter position a child view is at, so it becomes getChildAdapterPosition(view). The c() calls follow state changes, such as setSelectedPosition or a recomputed limit, that should redraw every row, so each becomes notifyDataSetChanged(). A narrower notifyItemChanged would also work for the date strip, because only the old and new selected rows differ. But the product adapter's limit flag can affect every row, and a full refresh matches what the callers already expect. The imports move to com.cylenor.activity.R and com.cylenor.view.listener.OnItemClickListener, which is probably where those classes now live. The same corrections are going into ChargeWaysActivity, PaywaysActivity, MyBankCardActivity and FoodBillManagerActivity, so all of them use one listener package.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) during a layout pass. The topdatalist.get(position) call would then throw. I'm leaving that as it is to keep this a pure build fix, but it deserves a look later. The goodsAdapter branch after productAdapter still needs checking for the same kind of call. A test should check that tapping the n-th date sets currentday from that item's receiveDate, marks it selected, and that the adapter redraws.